ChatActivity's IM login still shows and hides its waiting indicator through the old loading helpers. The rest of the activities now use the loading-dialog API from the base activity. Chat should use the same API, so it builds cleanly and shows the same waiting dialog while it logs in to IM.

Today loginIm in ChatActivity calls showLoading with the txt_on_waiting string before ImLoginHelper.login. In the TIMCallBack it calls hideLoading. On error it also shows a toast and finishes. On success it calls initViews and then logs. Other activities are moving to showLoadingDialog and dismissLoadingDialog: ConversationListActivity's login flow and FeedbackActivity's upload handler. ChatActivity extends BaseActivity2, not BaseActivity, so I still need to check that BaseActivity2 exposes the same two methods. If it doesn't, this call site won't compile.

The fix is to rename the three calls and change nothing else. Both callbacks must dismiss the dialog. On the error path the dismiss has to come before finish(), so the dialog doesn't outlive the activity. A test should check that the dialog appears during login and is gone after both the success and the failure callback.